This playlist manager still refers to the old names of the playlist helper classes. It uses Playlist.Storage with its nested State enum, and Playlist.Expander. It also hands loaded playlists to the audio service through AudioService.setPlaylist. The Playlist and AudioService types now expose PlaylistLoader with LoaderState, PlaylistExpander, and AudioService.onPlaylistLoaded, as the sibling playlist managers already use. Until this class is brought in line, the project won't compile, so the app can't be built or shipped. The manager's behaviour for loading, saving, expanding and cancelling should not change.

The class keeps volatile fields `storage` and `expander`, typed as Playlist.Storage and Playlist.Expander. It builds a Storage in the load path and again when saving a playlist source. It sets `storage.state` to Playlist.Storage.State.CANCELLED in two places. It builds an Expander from `source.id` and `source.name` when expanding resource arrays. After a successful load it calls the static AudioService.setPlaylist(p). The sibling managers have moved to Playlist.PlaylistLoader, PlaylistLoader.LoaderState, Playlist.PlaylistExpander and AudioService.onPlaylistLoaded. So these old references probably no longer resolve, and the class needs to follow the new names.

I'll keep this a straight rename. I'll keep the field names `storage` and `expander` so the rest of the class stays untouched. Each type reference maps one-to-one: Storage becomes PlaylistLoader, Storage.State becomes PlaylistLoader.LoaderState, and Expander becomes PlaylistExpander. That includes the local `e` alias inside the expansion block. The constructor shapes (no-arg, the playlist-source overload, and id plus name) stay as they are. The CANCELLED constant keeps its name, both in the destroy-time cancel and in the start-command cancel. The static setPlaylist call becomes onPlaylistLoaded with the same argument. The comment beside it still says the audio service gets the playlist there while currentPlaylist is set later, and that stays true. The sibling activity still calls `audioService.setPlaylist` on an instance, so I shouldn't assume the old name is gone there. I'm only replacing the static call in this class.

There are things I still need to check against the new Playlist class. This file calls `isPending()` on storage, and elsewhere probably other Storage methods such as load, read or running checks. In siblings the renames went beyond class names: load became read, read became getPlaylist, isActive became isRunning, and getResult became build. So I need to compare every method and field this file uses on the loader and expander, including `state`, `album`, `composer` and `cancel()`, against the new API. Anything renamed gets fixed in the same pass, and the destroy-time guard conditions should match what the siblings now test. I also need to confirm that AudioService.onPlaylistLoaded is static and takes a Playlist.

Compiling is the main check. Beyond that, a test should confirm three things. A fresh load still reaches AudioService.onPlaylistLoaded exactly once with the loaded playlist. A cancel during a pending load still moves the loader to LoaderState.CANCELLED. Expansion still copies album and composer from the source onto the expander.